The activity screens stack many widgets vertically in a root LinearLayout, which is the content view directly and cannot scroll. Widgets past the bottom of the window, such as the last switch, are clipped and the user cannot reach them. Every widget on these screens should be reachable by scrolling, however tall the stack grows.

Right now onCreate creates a vertical LinearLayout, passes it straight to setContentView and then adds every block to it in order. A LinearLayout never scrolls on its own, so anything past the window's bottom edge is laid out off screen with no way to bring it into view. The switch12 block is added last and is the first to disappear. The simplest fix is to create a ScrollView, make it the content view and add rootLayout to it. The rest of the setup, which attaches the root first and fills it afterwards, can stay as it is. Making the LinearLayout itself scroll is not an option, and restacking the children would not help either.

The existing FrameLayout.LayoutParams with MATCH_PARENT still type-checks because ScrollView is a FrameLayout. In practice the ScrollView probably measures its child's height without a bound, so the stack grows with its content. The comments that say the root "cannot scroll" or that children are "clipped" have to be rewritten. The other activities that build their root the same way need the same change. A ScrollView import needs checking in each of them. Several children are ScrollViews or ListViews themselves, so nested scrolling probably needs a look. A test should assert that the content view is a ScrollView whose only child is rootLayout, and that switch12 can be scrolled into view.